The preference-writing code still goes through project-local stand-ins, PreferenceSnapshot and PreferenceKey, where the AndroidX DataStore preferences library already provides the real types. SuspendTask3's edit lambda casts its receiver and key to these stand-ins. It should use DataStore's own mutable preferences and key types, as should the other edit and collector code. That way the lambda fits what DataStore's edit call actually passes in, and there is one preference vocabulary across the codebase.

SuspendTask3 is a two-kind suspend lambda. In kind 0, invoke and create cast the first argument to PreferenceSnapshot and the captured source to PreferenceKey. invokeSuspend then puts an Integer built from this.count under that key. The receiver is what a DataStore edit block hands over, which is a mutable preferences object. So the local snapshot type is a wrapper that adds nothing and can fail the cast when the real object arrives. I am switching the receiver to androidx.datastore.preferences.core.MutablePreferences and the key to Preferences.Key in all four places: the invoke cast, the two locals in invokeSuspend, and the source cast in create. Changing only one would leave a cast that cannot succeed.

The default kind keeps working on CoroutineScope and stays as it is. The put-with-Integer logic also stays the same. Other code moves with this. SetPersistenceTask, DataEffect and DelegatingAdapter will take the same types. EntryStore's static keys and findKey are probably declared as Preferences.Key now, and whoever builds SuspendTask3 must pass a Preferences.Key as source. I still need to check those call sites and that no PreferenceKey or PreferenceSnapshot is left anywhere. A test should run a DataStore edit through this lambda and check that the stored integer under the key equals count, with no ClassCastException on invoke or create.